The segment form renderers are tied together through a shared factory contract and an extension call on the form view. Form setup should go through a single place in the base renderer, and the non-trip renderer should stop depending on the shared factory signature. This keeps each renderer's construction free to evolve on its own.

Right now NonTripSegmentFormRenderer wires its form by calling setupForm directly on binding.expenseForm, an extension on the form view. Its companion Factory extends BaseSegmentFormRenderer.Factory and overrides create(fragment, segmentForm, transformFields). I want form setup to be a base-renderer operation that receives the form view and the UIFieldAdapter. Then every renderer configures its form the same way, and the base class owns that step. The extension call is replaced by setupForm(binding.expenseForm, formViewAdapter). observeFormChanges and the reducer/mapper ordering stay exactly as they are.

Next I drop the abstract create from BaseSegmentFormRenderer.Factory. create here then becomes a plain function instead of an override. Its parameters should stay the same so existing callers still compile. I still need to check the other renderers' factories and every call site that dispatched through the base Factory type, since those probably need to call the concrete factory directly. A test should confirm that the form still receives the adapter and still emits changes.